When saving, a file that fails to write is only logged. Saving then carries on as if it had worked: the model is reread, which throws away the unsaved edits, and choosing "yes" on exit quits anyway. Callers need to know that a save failed, so edits are not silently lost.

Right now PMMusicFile.commit catches the UpdatingFileException from musicFile.commit, logs it, and returns normally. Nothing above it can tell a failed save from a good one. PMTable.commitAll, the save runnable, and the exit path in MainWindow all carry on as though every file was written. The fix is for commit to declare the exception and rethrow it after logging. The logging stays here, so each failure is still recorded next to the file name.

Rethrowing changes how the callers behave, so each one needs work. commitAll should not stop at the first bad file. I'll try every file, keep a failure, and throw it at the end. The runnable has to wrap the exception in an InvocationTargetException. That way the changed flag is never cleared when a commit fails, and MainWindow only rereads and refreshes after a save that completed. On exit, a failed commit should cancel the exit. Tests should pin down three things: a failing file still lets the later files commit, commitAll throws, and the data-changed flag stays set.